Settings saved through J2CRegistry's setImportSection land under an "Import" dialog-settings section. That mixes saved configuration with imported data and keeps them from being looked up separately. Per-name settings should instead be stored and found under a dedicated "Saving" section.

Right now setImportSection first asks getImportSection(Name) whether a section already exists. If none does, it fetches the top-level "Import" dialog settings and creates the named child there, creating "Import" itself when it is missing. So every section this method hands back lives under "Import". That is the root of the problem: saved state and imported state share one parent. I want the lookup and the creation to both go through the "Saving" parent. For the existence check I use J2CPStore.getDialogSettings(getSavingSection(), Name). That way the check and the creation agree on the parent, and I don't end up finding a child under one root while creating it under another.

This relies on a getSavingSection helper that returns the "Saving" parent, which probably needs adding or checking elsewhere. Anything that reads these settings back through getImportSection also still needs a look. Settings already stored under "Import" won't be found anymore. A test should call setImportSection twice with the same name and check it returns the same section, and that the section sits under "Saving" whether or not that parent existed before.